Adding a page before or after the current one (from a file or from the scanner) can go wrong. The end step of the action runs while the background page adder may still be working and reading the current scan type, so that state can be reset under it. Adding pages should finish cleanly: reset state only once adding is done, and leave the page list scrolled to the current page.

Each of the four add-page branches in ActionHandler ("+addO", "addO+", "+add", "add+") calls viewer.handleAction and then viewer.finalizeAction(false). When pages are appended, a TiffPageAdder is probably still working at that point, and it reads scanType. The generic end step probably does not know about that. I do not want to change finalizeAction itself. Other actions likely share it, and giving it a page-add special case risks changing their behaviour. So I am adding a dedicated end step on the viewer and calling it from all four branches.

The new step checks pageAppended and the adderDone argument. If pages are being appended and the caller is not the adder, it returns and changes nothing. Otherwise it clears scanType and calls pageList.ensureIndexIsVisible(currentIndex). ActionHandler always passes false, so when no adder was started the step runs at once. The adder has to call the step with true when it finishes, and I still need to check that TiffPageAdder does this and that pageAppended is reset afterwards. A test should check two things. First, while an adder is running, the handler's call leaves scanType unchanged. Second, after the adder's own call, scanType is empty and the current index is visible in the list.